The spin wheel game has a few lifecycle and input rough edges. If the system cancels a press on the spin button, for example because a parent view steals the gesture, the game treats the finger as still held and never clears that state. If the background music cannot be created, startup crashes instead of just running silently, and the same holds when music is recreated later. The player is also never released when the main screen is destroyed. We want a cancelled press to neither stay held nor spin, missing music to be tolerated, and the player freed on destroy.

In MainActivity the spin button's touch listener sets touchHeld on ACTION_DOWN, and on ACTION_UP it clears the flag and calls spin(). ACTION_CANCEL falls through to return false, so touchHeld stays true. Whatever watches that flag through the handler probably keeps running, and spinCount keeps climbing. I will handle ACTION_CANCEL by clearing touchHeld and returning true without calling spin(), because a cancelled gesture is not a release the player chose. Since touchHeld and spinCount are read across posted work and by tests that poll spinCount, I will mark both volatile so changes are seen reliably.

MediaPlayer.create can return null. onCreate already checks bgMusic != null, but it calls setOnErrorListener before that check, so a missing resource crashes there. The method that releases and recreates the player later has the same ordering. In both places I will move the listener call inside the null guard rather than add a second check. The player is also never released when the activity goes away, so I will add onDestroy that calls super and then releases bgMusic if it is non-null.

The tests should send DOWN then CANCEL, assert that touchHeld is false and that the score is still "3000", and then check that a normal DOWN/UP press still spins. A second test should have the media provider return null and confirm that startGame() succeeds with bgMusic null. SplashActivity's delayed runnable needs a similar clean-up, so that a splash destroyed early does not launch the game.